Fetching a thumbnail from the image gallery module can hang or crash in a few edge cases. A width or height of zero is used as a divisor when picking the sample size. A mediaType that is neither video nor image never calls back at all, so the caller waits forever. Writing the thumbnail file can also leak the output stream if compression or flushing throws. Every request should end in exactly one callback, invalid sizes should fail cleanly, and the file stream should always be closed.

In decodeThumbnail the source is first decoded bounds-only, and then the sample size comes from integer division by the target width and height. The comment in the request handler admits that a zero width or height reaches this code and is used as a divisor, so a caller passing zero gets a division by zero. I'll guard right after reading the bounds: if width or height is zero or negative, return null. Checking `<= 0` also covers negative values, which would give a nonsensical sample size. The caller probably already treats a null bitmap as a failure, but I still need to confirm that its null path reports through onError and doesn't throw.

The dispatch branches only on MEDIA_TYPE_VIDEO and an image type. Anything else falls through, and neither onSuccess nor onError fires. I'll add a final else that calls onError with "invalid path" and -1, so the JS side always gets a result. I'm updating both comments that described the old behaviour.

For saving, FileOutputStream is closed only on the happy path. If flush throws an IOException, the stream leaks before the catch prints the trace. I'll wrap compress and flush in try/finally so close always runs. The output stays JPEG at quality 100 as before. Tests should cover three things: zero width, and separately zero height, produce the error callback rather than a crash; an unknown mediaType triggers onError exactly once; normal image and video requests still succeed.